The subscribe screen's store is still built on our old in-house MVI store base and the old logging contract for intents, while the other screen stores (dashboard, boxes bottom sheet, box campaigns) are moving to MVIKotlin's store and the shared named-intent logging contract. As long as this screen stays on the old pieces, its intents probably go unlogged by the new pipeline, and the old logger module cannot be removed. Please move the subscribe store onto the same foundations as the rest. Every event name and its payload must stay exactly as they are today.

Today SubscribeStore extends the in-house MviStore with SubscribeIntent, State and SubscribeAction. Four of its intents mark themselves Loggable from live.boosty.logger.mvi: WebViewErrorIntent, WebViewReadyIntent, WebViewReloadIntent and BackIntent. Each holds a private LogEvent. That event comes from createLogEvent, or from createLogEventWithData in the error case. Each intent exposes the event's name and data through forwarding getters. The error intent builds its event once, at creation, from the WebResourceError's errorCode and description.

The need is consistency. The sibling stores are switching to com.arkivanov.mvikotlin.core.store.Store and to NamedIntent with a NamedIntentImpl backing field. The boxes stores build that field with AnalyticsEventFactory.create(name, params). The dashboard store builds it with EventFactory.createWithoutData. The new contract calls the payload params, not data. Whatever consumes logged intents probably looks for the new interface, so this screen's intents would drop out of logging if left as they are.

I'll follow the boxes stores rather than the dashboard store, because this file needs a payload-carrying event for the error intent. AnalyticsEventFactory.create covers both cases with a single call shape. The error intent passes the code and description map, and the other three pass emptyMap(). I keep the same pattern: a private event built once, with name and params getters forwarding to it. The existing comments stay true, both the one saying the error event is built at creation and the one saying BackIntent's onSuccess is not logged. The event strings stay the same: SubscribeScreen.WebView.Error, SubscribeScreen.WebView.Ready, SubscribeScreen.WebView.Reload and SubscribeScreen.Back. Dashboards keyed on them should see no difference.

One detail needs a check. The boxes stores declare params as Map<String, Any?>, and I keep Map<String, Any> here. Since Map is covariant in its value type, narrowing in an override should compile, but I need to confirm what NamedIntent actually declares. The description is a CharSequence, and that fits Any as before. Outside this file, the store implementation and its factory must now produce an MVIKotlin Store instead of an MviStore. That probably means adjusting how the store is created, and how the executor or reducer is wired in. Any code that reads .data off these intents has to switch to .params. The old imports, including logevents and mvi.MviStore, go away, which is part of what lets the old module be dropped.

A test should check the outward contract, not the plumbing. The name of each intent must equal the existing string. The params of the three plain intents must be empty. The params of WebViewErrorIntent must hold exactly code and description taken from the supplied error. BackIntent's params must not include onSuccess. A further check would be that each intent is seen as a NamedIntent, so the new logging path picks it up.